The view binding classes look up child views through several different helpers. Some use a ViewFinder class from views, binding or viewutil, and some use an unclearly named r0.a_2. We want every binding to use the standard AndroidX lookup, so they all behave the same and can be maintained in one place.

AdaptNotificationSettingBinding.bind looks up swEnable and then title through views.ViewFinder.findChildViewById, casting them to MaterialSwitch and TextView. Its sibling bindings do the same job through other helpers: binding.ViewFinder, viewutil.ViewFinder, and r0.a_2.a in FragmentTreatmentsBinding. Each call does the same simple child lookup, so keeping four near-identical entry points only splits the code. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives one shared, library-backed helper. I prefer that to choosing one of the local ViewFinder classes as the survivor, since none of them adds anything and the AndroidX version is what view binding already expects.

In this file only the import and the two call sites change. The id tracking in i, the null checks, the casts and the constructor stay the same. I still need to check that the viewbinding dependency is on the classpath, and whether the old helper classes lose their last callers and can be removed. A test should bind a layout that has every required id and get non-null fields back. It should also confirm that when swEnable or title is missing, the failure names that first missing id, just as it does now.